In the shop, opening the screen that lists dead party members fails when the party has fewer than four members. The code reads four members unconditionally. It should work for any party size up to four, leaving blank the rows with no member.

When the shop enters this screen, it sets drawnumber to 5 and loops i1 from 0 to 3. It fetches each member with party.get(i1) and writes the name into text[i1] only if that member is not alive. The comment states the assumption outright: the party must hold at least four. With one to three members, get runs past the end of the ArrayList and throws. s_limit is already set to party.size(), so the selectable rows already follow the real party size. Only the label loop ignores it.

I'll keep the loop fixed at four so every row gets written, which clears any stale labels. Inside the loop I'll check i1 against party.size(), treat a missing member as null, and give it an empty string, the same as a living member. Shrinking the loop to party.size() would leave old text in the unused rows. A test should cover parties of one to four with a mix of dead and living members. It should check that the names land in the right rows, the other rows are blank, and nothing throws.